The dashboard tab in the Visor GUI does not build against the reworked nodes panels. The charts panel now takes its preference group under a different parameter name, and the metrics panel no longer offers a horizontal option. The dashboard should construct both panels the way their new signatures expect, so the project compiles again.

VisorDashboardTab currently builds VisorNodesChartsPanel with a named argument prefName = prefName, and VisorNodesMetricsPanel with horizontal = true. The nodes panels are being reworked elsewhere in the same effort (alongside new action factories in VisorNodesActions). As I understand that rework, the charts panel now names its preference parameter prefGrp, and the metrics panel loses its horizontal flag. Both call sites here would fail to compile.

The fix is to pass the tab's own prefName value under the name prefGrp. It is the same value, so the preference storage the charts use should stay the same, though I still need to check that the panel keys on it as before. I also drop horizontal = true and keep only nodesPnl and the "Total Metrics" title. I will not add a replacement layout argument. The metrics panel probably settles its own orientation now, which I should confirm visually on the dashboard. I also need to look for other places that build these two panels with the old argument names. The main check is that the project compiles, with a quick look that the dashboard still shows its charts and total metrics.